The user-system model that uploads an avatar and fetches the avatar URL calls RxJava through short, unclear names such as `Schedulers.d()` and `disposables.b(d)`. These do not match the documented RxJava API. The class is hard to read and probably does not build against the library. Both requests should use the standard, readable RxJava calls. Behaviour must stay the same: network work runs on the IO scheduler, results arrive on the main thread, and each subscription is still tracked so it can be cancelled.

Both `uploadAvatar` and `fetchAvatarUrl` build a request through `HttpClientManager`. The chain calls `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.d())` again, and then composes `ResultTransformer.transformer()`. In `handleSubscribe`, the subscriber passes the `Disposable` to `disposables.b(d)` and also registers it with `HttpClientManager` under `self()+this.toString()`. Neither `d()` nor `b(...)` is a name a reader can map to RxJava. From the surrounding usage, the scheduler is clearly meant to be the IO scheduler, and the composite call is clearly meant to add the disposable.

The fix is to spell these as `Schedulers.io()` and `disposables.add(d)`. The same correction is going through the other models and activities, which keeps the codebase consistent. I am not reshaping the chain. The two `subscribeOn` calls stay as they are, and only the earliest one actually decides the subscription thread. Folding them together is a separate cleanup, and I want this change limited to naming. I also keep the double registration of the disposable, in both `disposables` and `HttpClientManager`, exactly as it is. I still need to check that this file imports `io.reactivex.schedulers.Schedulers` and not some other `Schedulers` type, because some sibling files need that import added.

A test should pin down three things. Each call subscribes off the main thread. The `ResultCallback` is invoked on the main thread. Clearing `disposables` cancels an in-flight request. At a minimum, the class must compile against the RxJava 2 dependency.